The analyze-log dialog still uses the old names for the settings store, the window-centering helper, the match parser's base type and the database manager. Those shared classes are being renamed across the project, so this dialog has to follow them or it will stop compiling. What I want is the dialog on the current names with no change in behaviour. The player name field should still default to "You" and be saved when the dialog closes. The JDBC button should appear only when legacy databases are enabled. Log loading and database selection should work exactly as they do now.

Right now the dialog calls `Options` in three places. It reads `General/WhoIsYou` to prefill `whoIsYouField`, falling back to "You". It checks `General/enableLegacyDB` before adding `jdbcButton` to `toDbFilePanel`. And `dismiss` writes the trimmed name back. `setVisible(true)` centers through `AwtUtil.centerOn` with a null component. `loadLog` holds the new `MatchFileParser` in a `MatchParser` variable. `connectDatabase` and the `actionPerformed` fallback use `DatabaseManager.openDatabase` and `DatabaseManager.getCurrentDatabase`.

The reason for the change is a project-wide rename. Other callers already move from `Options` to `AppConfig`, and from `AwtUtil.centerOn` to `centerRelativeTo`, including the automation settings dialog, `Theme` and `ColorSet`. The theme lookup moves to a renamed class as well. This dialog has to match or the build breaks. I am following the new names directly rather than keeping old-name forwarding wrappers around, because the other files update their call sites too and wrappers would leave two names for one thing.

The substitutions are one-for-one. The argument lists stay the same: section and key strings, the `(Component)null` centering target, and the `(name, jInfo)` pairs passed to `openDatabase`. The surrounding logic stays the same too. That covers the null-to-"You" fallback, the wait-cursor bracket around parser construction, the jdbc-prefix check before falling back to the current database, and the "Please_select_a_Database" message. The one spot to check is the parser variable. Declaring `p` as `BaseParser` only compiles if `MatchFileParser` is a `BaseParser`. It probably is, but I still need to confirm that, and that whatever `loadLog` later calls on `p` exists on that type. I should also search for any leftover `Options`, `DatabaseManager` or `MatchParser` references in files I have not touched.

Most of the proof here is that the project compiles. If I add a test, it should pin down two things. A name typed into the field should survive a dismiss and come back on the next open, with "You" when nothing is stored. And the JDBC button should be present only when `enableLegacyDB` is true. The database paths are worth a manual check: with an empty or non-jdbc database field and no current database, the "Please_select_a_Database" message should still appear.